In the gift popup, the adapter type for the gift pager and the package pager is passed as a bare 0 or 1, and the circle indicator refresh checks the type against a literal 0. Nothing ties these numbers to their meaning, so a reader has to guess which one is gifts and which is the package. Replace the bare numbers with named values so the intent is clear at each use site. Behaviour should stay the same.

Right now `init()` builds `mViewPagerAdapter` with `OPViewPagerAdapter(childFragmentManager, 0, 0)`. The package branch builds `mPakagerAdapter` with type 1 and `mPackageAadapterId`. `refreshCircleIndicator(type, isShow)` binds the indicator to `gift_selector_viewpager` when `type == 0`. The meaning of 0 as "gift" and 1 as "package" lives only in the reader's head. The third argument of the gift adapter is also 0, which makes it easy to mix up the two zeros.

I'll use the named constants `GIFT_TYPE` and `PACKAGE_TYPE` at these three sites. I'm assuming they already exist somewhere the class can reach, probably in a companion object or a shared constants holder; I still need to confirm where they are defined. I also need to check that their values are exactly 0 and 1. If they aren't, the adapter's branching and the indicator check would silently change.

I'll leave the third argument of the gift adapter as a literal 0 because it is an id, not a type. Callers of `refreshCircleIndicator` that still pass raw numbers probably deserve the same treatment, but that needs a look. No test should see any difference. The check to make is that the gift pager still binds the indicator and the package pager still gets its own adapter id.